When the ELA service fails to start, for example because the host or port settings are wrong, the process exits with an error but leaves the lock file in the service root. The next start is then refused until someone removes the lock by hand. A failed start should release the lock.

Today `start` takes the lock with `locker.lock()`. It builds `systemExitHook` only after the alert service has published successfully, and registers it as a shutdown hook at that point. If publishing fails, or if the "Wrong host or port parameters!!!" exception is thrown, `systemExitHook` is still null. The catch block that prints the stack trace and calls `System.exit(-1)` therefore does nothing about the lock, and the lock file stays behind. Even when the hook does exist, that block only removes it from the runtime and never runs it.

I will create the `SystemExitHook(locker)` right after `locker.lock()`. Registration with the runtime stays in the success branch. In the error path I will remove the hook and then call `run()` on it directly, so the lock is released once before exit. The hook has been removed, so the JVM will not run it a second time. I am assuming `SystemExitHook` releases the locker when run; that still needs a look. A test should launch `Main` in a child process with port 0, expect exit status 255, and assert that the lock file no longer exists.